EngineError calls Kotlin runtime helpers through an unclear package and terse method names (t8.Intrinsics with h and d). The calls should use the standard Kotlin runtime names so the code reads clearly and matches the rest of the project, which is moving to the same names.

Right now EngineError imports Intrinsics from t8. Its constructor calls h on kind and message, and equals calls d to compare kind, then message. From the argument names, h is probably the non-null parameter check and d the null-safe equality. The names say nothing, and other classes are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. So I switch the import and rename the two kinds of call to match. I am not adding a local helper or wrapper, since that would only be a third naming scheme next to the real runtime class.

The behavior must stay exactly the same. The constructor still checks kind before message, and equals still treats errors that share a kind but differ in message as unequal. I still need to look for any other remaining uses of t8 in the project. A test should build two errors with the same kind and different messages and assert they are not equal, and it should check that passing null for kind throws.